The paging and alarm state holders in the model package are reached through separately imported top-level extension properties (`flowState`, `flow`, `enabled`). Every screen and view model has to import these helpers. Callers should instead use the accessors on `FlowState` and `BooleanState` themselves, so the extension helpers can be dropped.

Right now this composable reads the row's paging state from the `pagingInfo` entry. If that entry is missing or has the wrong type, it creates a fresh `FlowState` and stores it back into the JSON. It then collects the paging items through the imported `flowState` extension. Each such call site depends on a top-level helper in `app.sbox.kmp.moatv.model` rather than on the state class. I want the state classes to expose their flow and enabled state as ordinary accessors, so the call here becomes `getFlowState()` and the import goes away. Keeping the extensions as thin wrappers over the members would leave two ways to reach the same state, so I drop them.

The fallback path still has to work. A freshly created `FlowState` put into the JSON must yield a readable flow state for `collectAsLazyPagingItems`.

The same switch is needed elsewhere:
- `PagingInfoItem`, `PagingContents` and the home screen's `pagerFlow()` read the flow state.
- `PagingCacher` and `SearchViewModel` write `getFlow().value`.
- `SearchViewModel` sets alarm state through `setEnabled`.

Further files probably need a look too. A test should check two things. A flow assigned through `getFlow()` must show up when read through `getFlowState()` for the same row. A row without `pagingInfo` must render from a newly created state.